The closable dialog applies the caller's modifier more than once. It is used on the outer layout, again inside the fullscreen and background branches, and again on the close icon. Any padding, size or other modifier a caller passes therefore stacks or leaks onto the close button. The caller's modifier should apply once, to the outer container only.

In TelenorDialogClosable the outer layout starts from `modifier`. It then chains `.then(...)` branches that are also built from `modifier`: `modifier.fillMaxSize()` or plain `modifier`, and `modifier.background(backgroundColor)` or plain `modifier`. So the caller's modifier ends up in the chain up to three times. The close Image also starts from `modifier`, so whatever the caller meant for the dialog container (padding, size, semantics, test tags) is applied to the icon as well. This is the common Compose mistake of reusing the parameter where a fresh `Modifier` is meant.

The fix is to build the conditional pieces from the companion `Modifier`, and to start the Image's chain from `Modifier` too. The leading `modifier` on the container stays as the single point where the caller's modifier enters. Behaviour with the default empty modifier does not change. A test should pass a modifier with a test tag or padding and check that it appears once, on the container, and not on the close icon. It should also check that fullscreen still fills the screen and that the background is still drawn when `decorFitsSystemWindows` is false.